The supplement registration DAO is hard to read because of a few unclear names. Two column-index fields are misspelled ("keyiindex", "regGuiindex"). The empty-placeholder row built in three list methods uses a meaningless local name. The JSON serializer's parameter is capitalised like a type. Anyone reading the cursor mapping or the placeholder logic has to stop and decode these names. I'd like them renamed to clear, conventional names. Behaviour must stay exactly the same: the same columns are read, the same placeholder values are produced, and the same JSON keys are emitted.

The class caches cursor column indexes in private int fields through initializeColoumns. The mapping code reads values through those indexes. It looks up "Id" into keyiindex, and the mapping falls back to that column when the key taken from _id comes out empty. It looks up "RegGuiId" into regGuiindex, which feeds UUID.fromString for the reg guid. Three list methods each build a local named nymy when emptyrow is set. That row has key "0", an empty unit and name, supplement number "0", quantity 0.00, and IsOrder 0 in the first method and 1 in the other two. asJSON takes a parameter named Suppl and puts nine fields into a JSONObject.

None of this is wrong at runtime. The trouble is purely readability. The doubled "ii" and the missing "d" make the index fields look like typos. They also hide which column each one belongs to. "nymy" says nothing about what the row is for, and it is repeated in three places. A capitalised parameter name reads like a class reference in Java. I want each name to say what it holds: keyIndex for the Id column, regGuidIndex for the RegGuiId column, placeholder for the synthetic empty row, and a lower-case suppliment for the asJSON argument.

I am deliberately keeping this to a rename of identifiers that are private to this class. The fields are private, nymy is a method local, and Suppl is just a parameter name on a protected override. A parameter name plays no part in overriding, so callers and the superclass contract are unaffected. The code suggests a broader cleanup, such as fixing the "Suppliment" spelling, renaming the method initializeColoumns, or normalising RegIdIndex and isOrderindex. I am leaving those alone. The "Suppliment" spelling runs through the entity type, its getters, the column names and the JSON keys. Changing it would spread into other files and into the stored schema and wire format. So the new parameter name keeps the domain's existing spelling. The string literals must not change. "RegGuiId" is the actual column name, and the JSON keys such as "regGuid", "OrderNo" and "isOrder" are what consumers read. Only the Java identifiers move.

The edge cases are about not changing behaviour by accident. The keyIndex >= 0 and regGuidIndex >= 0 guards must keep the same comparisons. The empty-key check must still compare against "". The three placeholder blocks must keep their differing IsOrder values rather than being merged carelessly. The UUID parsing path stays exactly as it is, so I am not folding any change to its exception handling into a rename. Mixing a behavioural fix into this would make it harder to review.

Nothing outside this class should need edits, because every renamed symbol is private, local or a parameter. I would still grep the project for keyiindex, regGuiindex and nymy to confirm nothing else uses them, for example through reflection or a copied snippet. I would also make sure every reference inside the class is updated so it still compiles.

A test should pin down the behaviour the rename must preserve. Mapping a cursor whose _id yields an empty key should take the key from the Id column. RegGuiId should map to the reg guid. Each list method with emptyrow set should append one placeholder with the expected key, number, quantity and IsOrder. asJSON should produce the same key set and values for a populated entity.